The generated install-phase classes that assemble library IDs give the same thing different names. The Vector of integer IDs handed to OiiiLibraryID is called adviceOIIIs in some classes and libVer in others, and neither name says what it holds. I want one clear, descriptive name used everywhere this vector is built and passed to the fileActions library ID. The values, their order and the resulting action calls must not change. The aim is code that can be read and compared across phases without guessing.

In CompInstallPhase1, both action methods build a one-element Vector holding 912 and call it adviceOIIIs. The one that calls doAction with "copyGroup" and the one that calls it with "finalClusterSetup" each pass that vector as the third argument to OiiiLibraryID for "fileActions" 10.2.0.5.0, alongside a minimum version of 0.0. Sibling classes build the identical vector under the name libVer, and the CompContext classes build a 37-entry version under both names. The name adviceOIIIs is unclear and libVer is misleading, since the versions are separate arguments. The entries sit where OiiiLibraryID takes its platform list, so platforms describes them and should become the shared name.

The change is a pure rename of a local variable. Each method declares its own vector, so nothing outside the method sees the name, and there is no collision with fields such as libID or with inputElements. I am keeping the contents exactly as they are: the single 912 here, and the 37 entries in CompContext in their current order, because comments there say those values go unchanged into the library ID. I am not pulling the vector into a shared constant or helper. That would change the structure of these generated files, and every call site takes a Vector anyway. CompContext also has the ERROR_CONTINUE/ERROR_RETRY locals, which are really an array index and a length, and they get clearer names in the same pass.

Every occurrence in each method has to change, both the declaration with its addElement call and the argument to OiiiLibraryID. Otherwise the code won't compile, which is the main check. A test should confirm that the OiiiLibraryID given to doAction still carries the same platform list and versions, and that the action names and flags are unchanged.